The shared pager UI helpers now live in a different package. Their names have changed: the icon-and-text button, the subtitle/overline label and the title text have new names. The icon button also no longer takes a raw icon. It needs the icon wrapped in the vector image type. The photo-sort header in this file still calls the old helpers, so it no longer lines up with the shared component set. It should call the current ones and keep the same back button, labels and 24sp title.

The header row of PhotoSortSection imports PagerKt from the O3 package. It calls IconTextButton with the bare back icon from AlbumIcons, the "返回排名" description and the onAction callback. Inside a column it calls SubtitleText for the "Nine Grid · 朋友圈" line and TitleText for "九宫格精选" at P3.v_2.b(24). The shared helpers have moved to app.album.PagerKt and been renamed. Other screens show the new set: RoundIconButton takes a vector.IconImage, SectionLabel replaces the overline/subtitle helpers, and HeadlineText replaces the title helper. This file is the odd one out.

I want to change only the import and the three call sites. I'm not adding a local adapter or keeping an alias to the old names, because the other files point callers straight at the new API. Two helpers would just drift apart. I keep every trailing argument the same: the null modifiers, 0L colours, false flags, the 384/56, 6/14 and 390/10 mask pairs, and the 24sp size. The new signatures seem to keep the same parameter order. That probably means the bit masks still line up with the slots, but I'll confirm the order in the new definitions.

The one real difference is in the icon argument. AlbumIcons.backIcon() goes into new vector.IconImage(...) rather than being passed as-is. The Z()/p(true) pairing for the row and column stays as it is, and so do the spacer calls. A UI check should confirm the header still shows the back button with its accessibility label. It should also confirm tapping it fires onAction, and that the label and 24sp headline render inside the row.